The web browser screen builds its web container, error stub and progress indicator in code, and it uses bare `-1` for layout sizes and for the background colour. A reader has to know that `-1` means MATCH_PARENT in one place and opaque white in another, and the existing comments only partly explain this. I want these literals replaced with their named Android equivalents so the intent is clear and the two meanings cannot be confused. The screen must look and behave exactly as it does now.

In this activity's setup, the code creates `FrameLayout.LayoutParams(-1, -1)` for the outer container params. It creates new `FrameLayout.LayoutParams(-1, -1)` objects when adding the created web view and the error `ViewStub` to `parentLayout`. It also uses `-1` as the width of the indicator params, whose height is `indicator.j`. Separately, `parentLayout.setBackgroundColor(-1)` sets the background. The code works, but the same number does two unrelated jobs. As a layout dimension, `-1` is `MATCH_PARENT`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. Nothing in those calls says which meaning applies, so the code relies on comments like "-1 is MATCH_PARENT for both width and height".

The fix is to use the platform constants: `FrameLayout.LayoutParams.MATCH_PARENT` for every size argument and `Color.WHITE` for the background. Both constants have exactly the value of the literals they replace, so layout and drawing do not change. I could introduce a local helper or a shared params object to shorten the repeated `MATCH_PARENT, MATCH_PARENT` construction. I won't share one `LayoutParams` instance across views, because each `addView` call should get its own params object, as it does today. A helper would add indirection for little gain, so I'll keep the constructor calls in place.

One thing I'm deliberately leaving alone is the indicator colour logic. There, the comment says `-1` counts as "unset" for `webCreator.d`. That is a sentinel comparison on a colour value, not a layout size. Swapping it for `Color.WHITE` or `MATCH_PARENT` would mislabel its meaning, so it stays outside this cleanup. The indicator height calculation from `displayMetrics.density` is also unaffected. I also need to check that `android.graphics.Color` is imported in this file and add the import if it isn't, or the `Color.WHITE` reference won't compile. The old "-1 is MATCH_PARENT" comment becomes mostly redundant, but it does no harm.

Because this is a pure readability change, any test should confirm that behaviour is unchanged rather than new. The web view and the error stub should both end up with width and height equal to `MATCH_PARENT`. The indicator should have `MATCH_PARENT` width and the computed pixel height. `parentLayout` should have a white background. Child order should stay web view, then stub, then indicator when `webCreator.c` is set.